In PlayFromStartAction, the constructor parameters and public fields are called deviceName and title, but they carry the media URI and its metadata. That misleads anyone who reads or calls the class. They should be named for what they hold, with no change in behaviour.

Right now PlayFromStartAction stores two strings as deviceName and title and passes them straight to avTransportProxy.syncSetAVTransportURI as the URI and the metadata arguments. A comment there even has to explain that "deviceName goes in as the media URI and title as its metadata". The names are simply wrong. A caller could easily pass an actual device name, or a human-readable title where DIDL-style metadata is expected. The comment only papers over that.

I'll rename both fields and constructor parameters to uri and metadata. I'll keep the parameter order the same, so existing positional call sites still compile and pass the same values. I'll rewrite the comment to match. The logic stays as it is: the stop before set, the seek handling, and onReady. Since the fields are public final, I still need to search the project for any reads of .deviceName or .title on this class and update them. A small test could check that the uri and metadata given to the constructor reach syncSetAVTransportURI in that order with instance ID 0.